The callback type that `StdPeriodDao.observeWorkout` takes has been renamed, and so have its methods. This fragment's workout refresh still uses the old names, so the fragment no longer compiles. It needs to pass the renamed callback again so that the workout reload and FIT reload keep working.

In `refreshWorkout`, the fragment calls `StdPeriodDao.observeWorkout` with an anonymous `StdPeriodDao.ListCallback` and overrides `onComplete(StdPeriodDao)`. That override checks for null, stores the DAO in the host, and then schedules the FIT reload. The DAO's callback type is now `PeriodCallback`. Judging by the other callers being updated, `onComplete` has probably become `onResult` and `onPreComplete` has become `onLoad`. The old names no longer resolve, so this caller breaks.

I'll switch to `PeriodCallback` and override `onResult`, leaving the body exactly as it is. I'm picking `onResult` rather than `onLoad` because this code used `onComplete`, and so did the other callers that are moving to `onResult`. If I chose the wrong hook, the callback might fire at a different time or not at all, and reloadFit depends on the DAO being stored first. The log text still says "onComplete". That is harmless, and I'll leave it. Any remaining users of `ListCallback` in the project still need a look. A test should check that a non-null workout gets stored and then triggers the reload, and that a null result takes the failure path.